Several screens cast the result of findViewById to a concrete widget type such as TextView, LinearLayout or ImageButton, only to call methods that every View already has, like setVisibility or setOnClickListener. These casts add noise, keep imports alive for no reason, and would throw at runtime if a layout ever changed a widget's type. The code should read the same without them and keep its behaviour.

In DettaglioPraticaActivity, when the header is not visible, the code casts R.id.linearLayout2 to LinearLayout just to make it VISIBLE. In the missing-PDF dialog it casts R.id.dialog_single_ok to TextView just to attach the DismissDialogClickListener2. Both setVisibility and setOnClickListener are declared on View, so the cast only ties the code to the widget class the layout happens to use now. If someone swaps the LinearLayout for a ConstraintLayout, or the TextView for an ImageButton, it fails with a ClassCastException for no real gain. I drop the two casts and the LinearLayout import, which nothing else in the file appears to use. I keep the casts that are actually needed: TextView for setText, and TabLayout for getTabAt.

The same cleanup goes to the sibling classes that use the same dialog and view ids: the payment detail, FAQ list, filters fragment and dialog callbacks. FiltriFragment then also loses its ImageButton import. Behaviour stays the same, so no new test is needed. The build must still compile, and the filter panel and the no-PDF dialog's OK button should behave exactly as before.